The filter panel's Butter Knife annotations carry no view IDs. Because of that, its fields never get bound and the border, reset and confirm taps are never wired up, so the panel can't be dismissed, reset or confirmed. Every view and click handler should be tied to its layout view again.

Right now every @BindView and @OnClick in ProjectFilterView is bare. Butter Knife has nothing to resolve, so confirmText, container, filterContainer and filterView are never bound. onClickBorder, onClickReset and onConfirm are probably never called either. The null checks on container and filterView mean the code most likely fails quietly rather than crashing. The fix is to give each annotation the right layout ID: confirm, all_container, filter_container and filter_view for the fields, and border_view, reset and confirm for the handlers. The same confirm view is both bound as confirmText and used as the click target, and that is fine. I'm keeping the annotation approach the class already uses instead of switching to manual findViewById, since the other views going through this same repair use Butter Knife too.

I still need to check that this file's imports resolve the R these IDs come from. A couple of sibling widgets need a com.telbenex.android.R import added or changed, so the same may apply here. I also need to confirm each ID exists in the inflated layout. A test should inflate the view and check that the fields are non-null. It should also check that tapping border hides container, that reset notifies the listener without touching filterData, and that confirm reads filterView's root item.